The cell selector reads its configuration under blank parameter names. Its entry list has to be stored under the empty key, the module lookup also uses a blank key, and the module type it matches is blank too. A disabled selector has nothing to fall back on. I want the entries read from an "entries" value. When the selector is disabled, it should use entries from a "fallback" value. Module lookup should use a "module" value and match modules of type "RADIO". Blank keys collide with each other, which makes configurations unreadable.

Today the test builds its selector by putting the entry string under the key "", and the existing comment says the entry list is read under the blank lookup key. The module test has the same problem: the module's "moduleType" is "" and the main site carries its marker under "". That tells me the parameter names in CellSelector are probably blank constants. Any value stored under "" is then taken for any of these meanings, and nobody reading a config can tell what a value is for. The example program and the runtime sync notes make the same apology about blank names, so the fix belongs in the names themselves, not in more comments.

I'll give the names real values: "entries", "fallback", "module" and module type "RADIO". The selector's enabled flag is already there but has no behaviour of its own. I'll make it decide which list is used: the entries when enabled, the fallback when disabled. I prefer this to dropping a disabled selector entirely, because a disabled site still needs a serving cell. getSortedEntries has to follow the same switch, so describe and the serving-cell lookup agree.

The tests should pin down several things. A disabled selector with fallback "2:21:1:1" serves cell21, and its sorted entries become just that one label. A cell whose "status" is "locked" makes findServingCell return null, whereas disabling that cell moves on to cell21. The module lookup should only match once "module" is set. The example program needs updating to show both states, and the Converter's error message needs a look, since records can now fail because a named container is missing.